In the sheet sort screen, the click listener shared by the three sort-key buttons is a public field whose name is misspelled and starts with a capital letter, unlike normal Java field naming. This makes the code harder to search and read. It should carry a correctly spelled, lower-camel-case name, and the buttons' behaviour must stay the same.

Right now SheetSortActivity declares a public View.OnClickListener field called KeyButtonListner. It is spelled wrong ("Listner"), and its leading capital makes it look like a type rather than a field. In setup, sortKeyButtons[0], [1] and [2] all get this same listener, and each button's text then comes from sortOptions indexed by sortKeys. I'm renaming the field to keyButtonListener and updating the three setOnClickListener calls to use the new name. The anonymous class and its onClick body stay as they are, so which button does what should not change.

Because the field is public, other classes could refer to it by name. I'll search the whole project for KeyButtonListner, including any reflection or string lookups, before renaming. Adding a deprecated alias under the old name would only keep the misspelling alive. No new test is needed. It is enough that the project compiles and that tapping each of the three sort-key buttons still opens the same key choice as before.